The image clean-up tests only check that a scan from the albums tab sorts pictures into categories. Nothing covers what the user does next. A user opens a category, picks pictures, taps clean up and allows the system's request. The pictures should then go to the trash, and a success page should report how many were cleaned and how much space was freed. Opening a picture from the list should preview it, and a tick changed there should also change in the list. These paths break quietly today, so tests should cover them from start to finish.

The one test in ImageClearMainActivityTest builds everything inline. It clears the process-wide clean-up database, installs TestMediaStore, adds a grey and a black picture, starts GalleryActivity, opens the clean-up screen from the albums tab and presses the scan button. It then runs any started ImgBgScanService until the category list fills. It destroys the service, screen and main controllers just before its last assertion. That order means a failure earlier in the test leaks them. Besides the class of the screen that opens, only the category text is checked.

I want two more flows covered. The first is cleaning a category: unselect all, tick the picture, clean up, allow the system's delete or trash request, and reach the success page. The second is previewing a picture and unticking it there. Following these paths points to gaps in the app. The stored scan rows keep no media store id, so the delete and the preview probably have nothing to act on. ImageClearRepository should look up each picture's row id by path and put it in displayScore, which is where the screenshot query already puts it. ImageItem should become a data class, so rows for the same picture compare equal when the list refreshes and removes them. In ImageClearMainActivity, the success page appears only when exactly one adapter item remains. The media store refresh can empty the page first, so the check has to accept zero items as well. TestMediaStore.allowLastRequest should also rename a trashed file to the `.trashed-<expiry>-<name>` form, and back again when restored, as the system does.

For the tests, I move the scan setup into one helper that takes the picture colours and returns the laid-out category list. The controllers become fields, and an @After method destroys them. I could copy the setup into each test, but it is long, and a copy would drift. A small waitFor helper idles the main looper and sleeps until a condition holds, up to 200 tries. The lists and the delete finish off the main thread, so a single idle is not enough. A second helper opens the first category and lays out its grid until the grid has one child per picture plus one. The extra child is the header row. Picture rows have view type 1.

Edge cases: the scan service controller may never be created, so teardown checks it for null, and it also checks the screen. The space freed comes from the media store's total `_size` taken before the cleanup. A helper counts rows where IS_TRASHED IS NOT 1, so trashed pictures drop out of the count. After unselect all, the clean-up button must be disabled. Ticking the only picture must make its label read "Clean up (1)".

The delete goes through an intent with the action "action_del_pics_from_img_clear". The test hands it to ProxyActivity, which starts ActionActivity for a result. The test then allows the last request, feeds the intent-sender result back with RESULT_OK, and returns ActionActivity's result to the relay. After that it waits until both the clean-up screen and the list are finishing.

The cleaning test should pin down that no untrashed pictures remain and that the list finishes. The clean-up screen must start ImageClearSuccessActivity, and its tip must read "1 photo cleaned, <formatted size> freed". The preview test opens the third grid child with request code 109. The pager should have two pages and show page 1, with the tick checked. After one click the tick is cleared and the list's button reads "Clean up (1)". The original test keeps its expected category text.